Several names in the image gallery code say something they don't do. The field holding the tapped image is called folderPath. The value used as a file-name prefix for listing images is called a "folder". Rename these so the code reads truthfully and future edits don't misuse them.

In BaseImageActivity, the field folderPath actually stores the selected image. PumpkinGallery assigns it either the bare file name, for internal files, or the full path. getFolderPath() returns DefaultValues.defaultFolder, which is null. ImageFileLister then treats that argument as a name prefix: with null it filters by suffix only, otherwise it uses prefixSuffixFilter. Neither name fits. I'm renaming the field to selectedImage, the method to getFilePrefix(), and the constant to defaultPrefix. The comment inside the method changes "folder" to "prefix", saying a null prefix means suffix-only filtering.

Subclasses that override getFolderPath() would silently stop overriding once the name changes. I need to check every subclass and reader of folderPath and update each one. Related misnomers get the same treatment: ImageFileLister's parameter names, FileUtils.deleteFiles (it moves files), the ImageInfo fields, and countSavedImages. The GalleryTest move scenario should keep its counts of 0 moved while unmounted and 2 while mounted.